In HelpUserCreateCallback the success handler keeps the model's user in a local named localUser, and the same handler in HelpUserUpdateCallback does the same. The name reads poorly and clutters these short methods. It should read simply as user in both callbacks, and their behaviour must stay exactly as it is.

The success path in HelpUserCreateCallback only runs when voActionResult is non-null and its code equals "0". It then fetches the model's user into localUser. If that user is non-null, it marks the user warm with "1" and creates a HelpUser when none exists. It then sets tagName and word on the help user. The prefix "local" adds nothing, since every variable in the method is local. I am renaming it to user, which matches the User type and the getUser accessor. I am not restructuring the logic at all. The second getHelpUser() null check is redundant after the on-demand creation, but I leave it alone so this stays a pure rename.

HelpUserUpdateCallback has the identical block, so I rename it there too and keep the two callbacks parallel. The new name does not probably shadow a field, since the model is reached through this.model, but that still needs a quick check. Other callbacks may use the same pattern and are worth a look. Existing tests should pass unchanged. Useful ones would pin down these cases: a non-"0" code leaves the user untouched, a null user is tolerated, and a missing HelpUser is created carrying the tag and word.